An enterprise's QR code, as shown from its 企业信息 page, should carry a value that a newcomer can scan on the 加入企业 screen to find that enterprise and get to its 申请加入 card. Today that round trip isn't covered, and probably doesn't work end to end. Either the picture isn't produced from the enterprise's number in a form the join screen's scanner understands, or the scan result never turns into a search. We want the code for enterprise E9 to read back as "0E9", and scanning it to open the apply-to-join card for 演示建设集团.

The existing tests in EnterpriseJoinAndCreateTest cover creating an enterprise and applying to join one by typing a search. They stop once an approved member opens ConstructCompanyCommonModulesActivity with erpSn "E9". Nothing exercises the QR path. An administrator opens 企业信息 (ConstructMyEnterPriseInfActivity), taps the qrcode_layout row and lands on ConsturctEnterpriseQRCodeInfoActivity, whose qrcode_img shows a picture. A newcomer on ConsturctToJoinCompanyActivity taps img_mybuy_search, which opens CaptureActivity. The scanned text should then come back to the join screen and lead to ConsturctApplyToJoinCompanyActivity. Each half has to agree with the other on what the code contains. The expectation is "0E9", which is the serial with a leading type digit, probably marking it as an enterprise rather than a project. That encoding still needs a look in whatever builds the image, and in the join screen's handling of the returned result.

For the test, I don't want to trust an intent extra or a URL. The point is that the pixels really encode the value. So I'll pull the bitmap out of the ImageView and decode it with zxing's QRCodeReader, through RGBLuminanceSource and HybridBinarizer. That needs real pixel data, so the test runs under @GraphicsMode NATIVE. In legacy mode the bitmap contents are not meaningful.

Getting the bitmap means going through Glide's wrapping. The view's drawable may be a TransitionDrawable while it crossfades, so I take its last layer. A near-square image comes back in a SquaringDrawable, so getCurrent() unwraps it. Only a GlideBitmapDrawable counts as loaded. Anything else, including a null drawable, yields null, so waitFor keeps polling until the placeholder is replaced. A small shownBitmap helper keeps that logic in one place.

Under Robolectric the scanner can't use a camera. I expect CaptureActivity to offer a typed-in fallback with an EditText and a 确定 button. I don't want to depend on a specific view id there, so editIn walks the decor view recursively and returns the first EditText. I set the decoded code into it, tap 确定, then use Screens.deliver to hand the scan activity's result back to the join activity, as onActivityResult would. The join screen should then launch the apply card. The test asserts the card shows 演示建设集团 and 申请加入, which confirms the scanned value resolved to the right enterprise, not just some card.

The newcomer is a fresh account added via addNewcomer, phone 13900000001 and number 20000002. It has no enterprise yet, so login lands on ConsturctIndexEmptyTabActivity with btn_join. The admin side uses the existing PHONE and PASSWORD login, taps the enterprise in the list, waits for the 企业信息 entry using Screens.find, then taps it.

Beyond the test, the production side probably needs three things. The QR activity has to render the "0"-prefixed serial, perhaps generated locally or fetched from the fake server. CaptureActivity needs a manual-entry path or a result contract the join screen accepts. The join screen has to parse the prefix and search by serial. The imports for CaptureActivity, the QR activity and the enterprise info activity reflect those screens, and the zxing dependency must be on the test classpath. Failure modes worth pinning are a blank or placeholder image, a payload without the prefix, and a scan result that is ignored.